The recomposition lambdas across the UI code pass their changed flags through an opaque helper, `J0_2.q`, whose purpose can't be read from its name. Callers should use the readable Compose runtime API for updating changed flags, so maintainers can see what these calls do and trust them.

Each of these restart lambdas, such as TextFieldLambda for VisibilityToggle, re-invokes its composable with `J0_2.q(this.$$changed | 1)` as the changed-flags argument. The name `J0_2` says nothing about what it does. The call pattern, ORing in 1 before a recomposition call, matches what `RecomposeScopeImplKt.updateChangedFlags` is for. So I'll import that from androidx.compose.runtime and call it instead. Renaming `J0_2.q` in place would still leave a private alias, while the runtime function is the one the Compose tooling expects.

The argument order in these calls is unusual and differs between callees. VisibilityToggle takes the flags first, and ActionButton and SignUpOptionButton do too. I have to swap only the function name and keep every argument position as it is. The same import-and-call swap is needed in SortOptionLambda, SocialMediaLambda, ComposeScreenWrapper, ClickableLambda, ButtonLambda and the other lambdas. A test should check that recomposing these composables still passes the same flag values, for example by checking that `updateChangedFlags` returns the same value `J0_2.q` did for the same input.